The seller app's ticket list screen, like the other ticket and selling screens, talks to the backend over plain HTTP. It also builds a new Volley request queue every time it loads data. Requests should go over HTTPS and reuse one app-wide request queue, so traffic is encrypted and the app stops piling up queues and worker threads.

Right now TicketListActivity points ticketListUrl at an http:// endpoint. Each time it fetches the list, it calls Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to that fresh queue. Every call therefore spins up its own cache and network dispatcher threads, and nothing stops them afterwards. The same pattern is copied into TicketResponseActivity, SellingCardListActivity, SellingCardDetailActivity and SendTicketActivity, so I'm fixing all of them together.

For the fix, I switch the URL to https:// and take the queue from FontCalligraphy.getRequestQueue(). That class is probably the app's Application subclass and is already the natural place for app-wide state, so a shared queue belongs there rather than in a separate singleton. The accessor has to be in place, and it must be initialized before any activity uses it. Once the call is replaced, the Volley toolbox import is no longer used and goes.

A test should check that repeated loads return the same queue instance and that the request targets the https endpoint. It's also worth confirming the server actually serves these paths over TLS.